The fragments still cast every `findViewById` result to the concrete widget type, for example `(Spinner)`, `(Button)`, `(TableLayout)`. With the current generic `findViewById`, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Clean them up in `DetayFragment` and the other fragments, with no change in behavior.

In `DetayFragment` the spinners `spnAylar`, `spnYil` and `spnIzlemler`, the `detayListele` button and the `TLDinamik` table are each fetched with an explicit cast. The table is fetched twice: once inside the click listener and once in `performansDetayDuzenle`. Since `findViewById` is now generic, Java infers the return type from the assigned variable or field. A cast only adds noise. I could suppress the lint warning instead, but dropping the cast is simpler, and at runtime it does the same thing. The cast moves into the generic call, so a mismatched layout id still fails with a ClassCastException.

This only compiles if the project builds against an SDK and support library where `findViewById` is generic. That is probably already the case, given the lint warning, but it is worth confirming. Each call must also assign directly to a typed variable or field so inference has a target. All of these do. The pointless `new TableLayout(mContext)` before reassignment stays, because this is purely a cast cleanup. `GenelPerformansFragment` and `LinklerFragment` get the same treatment. No new test is needed. The existing screens should inflate and behave exactly as before.